When cookies are synced from the HTTP client's cookie jar into the WebView, only the first cookie for the API URL arrives. Any further cookies, such as a second session or auth cookie, never reach the WebView, so web pages behave differently from native requests. Every cookie the jar holds for that URL should be synced.

Right now the sync asks `cookieJar.loadForRequest(fakeHost)` for the cookies matching `apiUrl`. If the list is non-empty, it takes only `cookies.get(0)`, calls `toString()` on it and passes that one string to `setWebViewCookie`. The existing comment says outright that with two cookies, only the first reaches the WebView. So the loss is not subtle: the code indexes the first element and ignores the rest.

The fix is to loop over the list and call `setWebViewCookie` once per cookie with the same `fakeHost`. I won't join them into one header-style string. An okhttp `Cookie.toString()` is a Set-Cookie form carrying attributes like path and expiry, and as far as I know the WebView cookie manager takes one cookie per call. Passing them one at a time keeps each cookie's attributes. The `isEmpty` guard and the surrounding catch of `Throwable` stay as they are. One caveat: an exception partway through the loop now skips the remaining cookies, though it is still logged. A test should put two or more cookies in the jar for the API URL and check that all of them show up in the WebView cookie store.